The Google Maps implementation of the map UI is out of step with the shared map abstraction it extends. The base map class and the marker interface have moved to property-style access for the current location and zone, and a marker's payload may now be absent. Until the Google implementation follows suit it no longer compiles against them. It should build again and keep the same behaviour as today when recentering on the user's location, fitting the visible zone and handling marker taps. A marker that has no payload should be valid.

At the moment UIMapGoogle gets the user's position and the current zone through getLocation() and getZone() calls inherited from UIMap. It uses them in onLocationUpdate, locate and zone to animate the camera. The marker class it defines inside itself declares payload as lateinit var payload: Any, so reading it before it is set throws. The shared side now exposes location and zone as properties, and IMap.IMarker probably declares payload as nullable. The old getter calls and the non-null override therefore no longer match.

The fix is mechanical. I read location and zone directly, and inside zone() I use this.zone so the base property is not confused with the zone lambda parameter. The payload becomes var payload: Any? = null. I could keep lateinit and only change the type, but a nullable lateinit is not allowed, and a null default is the honest answer for a marker nobody has given a payload yet. The pass extension used in locate() now needs an explicit import from the ui extensions package, which suggests it was moved there.

Callers that cast or read payload, such as the cluster click handlers and the info window code, probably expect a non-null value and need checking for null handling. A test should pin down that locate() does nothing when location is null. It should also check that zone() only moves the camera when the zone is valid and has bounds, and that a marker with no payload can be clustered and tapped without crashing.